The `addSubMenu` override in `NestedMenuBuilder` uses meaningless parameter and local names (`i`, `i2`, `i3`, `charSequence`, `menuItemImpl`). This makes it hard to tell which argument is the group, the id, the order or the title. I want readable names that match the `Menu.addSubMenu` contract, with behaviour left unchanged.

Right now `addSubMenu` takes four arguments named `i`, `i2`, `i3` and `charSequence`. It passes them to `addInternal`, casts the result to `MenuItemImpl`, wraps it in a `NestedSubMenuBuilder` built from `getContext()`, this builder and the item, attaches that submenu to the item and returns it. The logic is fine. The names are the problem: three bare ints can be swapped by a reader or a later editor without anything looking wrong. I'm renaming them to `group`, `id`, `categoryOrder` and `title`, and the locals to `item` and `subMenu`, following the `Menu.addSubMenu` contract.

I'm leaving the body's logic alone. The argument order into `addInternal` and the constructor arguments stay exactly as they are, so behaviour is identical. Other files may be getting the same cleanup, and any that are probably need checking for consistent naming. Since nothing functional changes, I need no new test beyond the existing ones still passing. If I want extra assurance, a check could confirm that the returned submenu is the one attached to the item via `setSubMenu`.